The article list fragment calls Glide and RecyclerView through short, unclear method names that don't match those libraries' public APIs. The pagination image loading and the pagination scroll listener wiring should use the real API calls so the fragment builds and paginates reliably.

Right now the fragment loads the launcher icon into paginationImg through a chain on com.bumptech.glide.b_2 with single-letter methods (e, e, I, G). It also registers PaginationScrollListener on recyclerView through a method named k. Those names are unclear and don't line up with Glide's or RecyclerView's documented API, so the calls probably don't resolve. The intent is plain, though: start a Glide request scoped to this fragment, load R.drawable.ic_launcher as a drawable into paginationImg, and attach the pagination listener.

I'll write it as Glide.with(this).asDrawable().load(...).into(paginationImg). I pass the fragment rather than the activity so the request follows the fragment's lifecycle. asDrawable is the default, but I'll keep it explicit to mirror the existing chain. For the listener I use addOnScrollListener rather than the deprecated setter, because it adds the listener without replacing others. PaginationScrollListener is probably a RecyclerView.OnScrollListener, which I should confirm. Sibling classes probably have similar reference mismatches worth checking. A test should confirm that the fragment builds, the pagination image shows the launcher icon, and scrolling the list reaches the fragment's pagination callback.